The TopAreaView constructor casts every view lookup by hand, even though the lookup already returns the right type when the target is known. The casts are redundant noise that the IDE and lint flag. We want a constructor that reads cleanly without them and behaves exactly as it does today.

In TopAreaView's constructor, after inflating R.layout.topareaview, I look up textview1, textview2, textview3 and button with findViewById and cast each result to TextView or Button. On a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except add clutter and warnings. I'm dropping them and leaving the assignments, the IDs, and the setOnClickListener(this) calls that follow as they are.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. This depends on the project compiling against API 26 or later, where the generic signature exists. I should check the build configuration for that before relying on it. No test needs new assertions. Building the project and confirming the view still inflates and responds to clicks is enough.